UI tests read a screen's title bar text by casting the view to the title bar class, fetching its title TextView and converting its text to a string inline. The test that checks the new-car hotlist title should read the title through one shared step, so it no longer repeats that cast-heavy chain.

In CarJobTest, the new-cars check finds R.id.hotlist_title_bar and casts it to com.tencent.qqcar.ui.view.TitleBar. It then calls getTitleTv(), getText() and toString() inline and compares the result with the current year plus "年新车". KoubeiBbsJobTest has a near-identical chain for R.id.koubei_list_title_bar, with an extra TextView cast. A helper in ScreenSteps that takes the screen view and the title bar id and returns the title string removes this duplication. It also keeps knowledge of the TitleBar internals in one place. I prefer a step helper over a local private method because both test classes need the same read.

The helper has to return exactly what the old chain returned, the TextView's text as a String. That keeps assertEquals and contains behaving the same as before. The assertion values themselves do not change. I still need to look at whether ScreenSteps already exists and how it reaches the title view. The existing assertions are the tests here.